The gender repository now exposes its state under new names, and the gender list screen still calls the old members. It needs to collect the repository's current gender flow and save the user's pick through the repository's current setter. Without that, the list no longer compiles against the repository. The selected row must also be marked using the list item's current selection field.

Right now GenderListViewModel collects repository.genders2 into a GenderListCollector. When a row is picked, it takes the item out at its index and puts back a copy with isSelected = true at the same index, so the row keeps its place, and then calls repository.saveGender. The repository now uses maleGenders and setMaleGender, which GenderSelectionViewModel already calls for the self gender. The list item's selection flag is isChecked. So the old references need to be renamed here.

I keep the remove-then-insert-at-the-same-index approach and the index != -1 guard, so an unknown gender still does nothing. I'm not building a separate mapping layer. This screen edits the user's own gender, the same value that onSelfGenderSelected writes, so maleGenders is the flow to collect. Unlike onSelfGenderSelected, this path probably shouldn't set the showMe gender too; that still needs a look. A test should check that selecting a gender calls setMaleGender once, marks only that item isChecked, and leaves its position unchanged.